Batch SD-card formatting on the Wi‑Fi Direct device list has three problems. The summary dialog reports successes as failures and failures as successes. After a batch finishes, the screen still acts as if formatting is in progress. Recycled list rows sometimes show a stale "offline" label on devices that are not offline. Counts, state and row display should all be correct after each batch.

In the per-device format callback, a finished device is removed from progressMap and then the code does `if (i < 0) ++successCount else ++failedCount`. A negative result is the error case, so the two counters come out swapped, and showCountTipsDialog shows the numbers reversed. I'll flip the branches so `i < 0` increments failedCount. Both completion paths, the one near line 221 and the one that fires when progressMap.size reaches 0, already reset successCount and failedCount before the next batch. Neither clears isFormatting, though, so the flag stays true once a batch ends. Whatever code checks it probably keeps treating the page as busy. I'll set isFormatting = false in each place right next to the counter resets. That way every exit that shows the summary also releases the state.

In the adapter's bind code, offlineTv is shown for some rows, but I don't see it hidden for others. A recycled ViewHolder can carry a visible offline label onto a different device. Resetting offlineTv to GONE at the start of binding gives every row a clean baseline, and the later branches can show it again where it's needed. I'd rather do this than add an else branch everywhere it is set. A test should format a mix of devices, some failing and some succeeding, and check that the dialog counts are correct and isFormatting is false afterwards. It should also scroll the list to confirm online rows never show the offline label.